When a user leaves the My Messages screen and comes back to it, the message list should still show each message exactly once. Today returning to the screen probably duplicates entries such as the welcome notice, so the list looks wrong and grows each time.

The existing messages test opens MyMessageActivity once, checks that the group list contains "欢迎使用海务通！" and its timestamp, and checks that the nodata view is gone. It never sends the screen through a second lifecycle pass. The likely cause of the duplicates is that the screen reloads its messages whenever it becomes visible again and appends them to the adapter's list without clearing it first. I prefer clearing and reloading over loading only once in creation, because a returning user should still see new messages.

To cover this, I need a lifecycle controller rather than the plain activity that open() returns. So I build the activity with Robolectric.buildActivity(...).setup() and settle. Then I drive pause, stop, restart, start and resume, as a user returning to the screen would, and settle again. The test should assert that the welcome text appears exactly once, not merely that it is present. The later check, where a user with no messages sees nodata, stays as it is.